The reservation item's data-binding class exposes only the original slot views (titles, notes, divider and so on). The item layout also has a header area with dealer and location labels, a cancel label, and review and call buttons, but code cannot reach them through the binding. Screens that show reservations need these views, for example to fill in dealer details or to handle taps on review and call. The binding should expose them like every other view in the item.

Right now ReservationItemBindingImpl registers ids up to slotDivider at index 20 in sViewsWithIds. It calls mapBindings with a count of 21 and passes bindings[0..20] positionally to the SlotReservationBinding constructor. The layout's header views, layoutHeader, tvDealer, tvLocation, tvCancel, tvBtnReview and tvBtnCall, have no entries, so they are never looked up. The base class has no fields for them. I'll give them indices 21 through 26 in sViewsWithIds and raise the mapBindings count to 27 so the array is large enough. Then I'll pass the six views, cast to ConstraintLayout and PicTextView, to the constructor after slotDivider.

Because the constructor matches arguments by position, the new parameters in SlotReservationBinding have to come in exactly this order, after slotDivider. They also need matching public final fields that are assigned in the constructor. The FullMenu bindings need the same kind of change for their menu layouts, and I'll make it there as well. A test should inflate the item layout and check two things. First, each of the six new fields is non-null and has the expected id. Second, the existing slot fields still resolve to the same views, which shows the positional shift did not misalign anything.